The calendar-lookup helper in HouseDetailsFragment uses local variable names with an "l_" prefix (l_projection, l_cursor, l_nameCol, l_idCol). This Hungarian-style prefix does not match Kotlin naming conventions or the rest of the codebase. It makes the function harder to read and draws lint and style warnings. The names should be plain camelCase. The function must behave exactly as it does now: same queries, same fallback, same cursor closing, same return value.

getCalendarId first queries Calendars.CONTENT_URI for a visible, primary calendar, sorted by _id ascending. If the cursor comes back empty, it closes it and queries again for any visible calendar. If it can move to the first row, it reads the display name and id columns, logs them, closes the cursor, and returns the id parsed with toLong(). Otherwise it closes the cursor if it is non-null and returns null. All of this logic is fine. The only problem is the "l_" prefix on four of the locals, which is a leftover convention that adds nothing in Kotlin, where scope is already obvious.

My plan is a pure rename: l_projection becomes projection, l_cursor becomes cursor, and l_nameCol and l_idCol become nameCol and idCol. I considered tidying more, for example using cursor.use { } or a when on the nullable cursor. That would change control flow around closing and is a separate concern, so I'm keeping this change mechanical. The new names must not shadow anything. These are function-local, and calName and calID keep their names, so there is no collision within the function. I should still check that the enclosing class has no property named cursor or projection that a reader could confuse with these.

Nothing outside the function references these locals, so no other code needs to change. A test, probably instrumented with a mocked content resolver, should confirm three cases still hold. With a primary calendar, its id is returned. With no primary, the lowest-id visible calendar is returned. With no visible calendar, the result is null.